On the test-choice wizard, pressing generate builds its request from an older set of answer types: a workspace, a scenario settings object, a scenario seed and a selector. The wizard's states no longer hold those. They now hold the goal, the four measurement scales, predictor count, group count, relationship, distribution shape, variance equality, instrument goal and research domain, so the casts at send time break. The loader's scope and file parameters are also typed against old types. Generate should pass every answer, in its correct slot, to whatever picks the recommended test.

Today the loader's click handler has three branches keyed on `$id`. Branches 0 and 1 cast the stored first field to `PickedFile` and the scope to `m70`, then hand off a PDF download or similar work. The remaining branch sends `new Filter(...)` together with a `Selector` to `composeFunction`. It reads each state at that moment and casts it to `Workspace`, `GroupCount`, `RelationshipType`, four `MeasurementScale`s, `PredictorCount`, `ScenarioSettings`, `ScenarioSeed` and `InstrumentGoal`. The comment beside that call already warns that the casts must match what each state holds when the send happens.

That no longer holds. The wizard's model is now a request made of goal, outcome scale, variable A scale, variable B scale, predictor scale, predictor count, group count, relationship, distribution, variance and instrument goal. The new view model builds it in exactly that order. The domain value travels separately as a `ResearchDomain`. Other screens are moving from `Filter`/`Selector` to `ResearchProblem`/`ResearchDomain`, so this call site is one of the stragglers. The holder passed in as the first argument becomes a `ViewModelRef`, and the scope becomes a real kotlinx `CoroutineScope`, so the constructor and the casts in branches 0 and 1 have to follow.

I could renumber the state fields so their order lines up with the new constructor. But `state2`…`state9` are wired positionally by every caller, and shuffling them risks silently crossing wires elsewhere. So I leave the fields alone and reorder the arguments at the send site:
- the goal from `mutableState`
- `state4` to `state7` as the four scales
- `state8` as predictor count
- `state2` as group count
- `state3` as relationship
- `state9` as the distribution shape
- `seedState` as variance equality
- `goalState` as instrument goal
- `selectorState` cast to `ResearchDomain`

Keeping an explicit cast per argument preserves the comment's point: a wrong state surfaces as a cast failure instead of a value landing in the wrong field.

Edge cases: the view model's starting request leaves most fields null, so several states probably hold null when generate is pressed early. Null casts pass, so the request must tolerate nulls. `state2` and `state9` are also passed to `StatisticsUtilKt.startPdfDownload` in branch 0, which still needs a look now that `state9` holds a distribution shape. Every site that constructs this loader must pass a `ViewModelRef` and a `CoroutineScope`. `startPdfDownload` probably needs its scope parameter retyped too.

A test should construct the loader with each state holding a distinct, recognisable value and trigger the generate branch. It should capture what `composeFunction` receives and assert each field of the request:
- group count comes from `state2`, not a scale slot
- distribution comes from `state9`
- variance comes from `seedState`
- the domain comes from `selectorState`

A second case with all states null should send without a cast failure.